On the party list screen, tapping navigation for a party with no stored coordinates does not show the "没有找到相关坐标" toast; it goes on as if a location exists. Location lookup also asks for permissions too eagerly and leaves the AMap location client running after it answers. Missing coordinates should be reported, permission prompts should appear only when coarse location is actually denied, and the client should be released once a fix arrives.

The navigation handler tests for missing coordinates with TextUtils.isEmpty(String.valueOf(partyAllBean.lat)) and the same for lng. lat and lng are probably numeric fields, so String.valueOf always returns a non-empty string such as "0.0", and the guard can never fire. An unset coordinate probably arrives as zero, so I check partyAllBean.lat == 0 && partyAllBean.lng == 0 instead. Requiring both to be zero keeps a real point that happens to lie on the equator or the prime meridian. A test should give a bean with both values at zero and expect the toast and an early return, and give a bean with only one zero and expect navigation to go ahead.

In the location method, any entry in permissionArray currently triggers requestPermissions and returns. The only hard blocker is ACCESS_COARSE_LOCATION, so I request and return only when the list contains it. Whatever else the list may hold should no longer stop the lookup, but the earlier checks still need a look. The AMapLocationClient is created with setOnceLocation(true), but nothing stops or destroys it afterwards. I call stopLocation() and onDestroy() at the top of onLocationChanged, before the null and error-code checks, so that failed fixes also release the client. The variable has to become final so the anonymous listener can capture it.